Code throughout the project reads pairs and indexed values through their raw short fields, `a` and `b`. That hides what each slot means and ties callers to internal layout. Callers should go through the named accessors for first and second, or index and value, instead.

In this file, two places reach into fields directly. The type-parameter loop pulls `value.a` as the int index and `value.b` as the TypeParameterDescriptor from an IndexedValue. `sameField` compares `((Calendar) pair.a).get(field)` with `((Calendar) pair.b).get(field)`. The names `a` and `b` say nothing about which slot holds what, and any change to those fields breaks every caller. IndexedValue offers `getIndex()` and `getValue()`, and Pair offers `getFirst()` and `getSecond()`, so I switch to those. Behaviour stays the same, including the casts and the int index.

The same pattern runs through many other classes, such as the reflection supplier, the Compose utils, the state reducer and the sport UI. They all need the same swap so no direct field reads are left. A grep for `.a`/`.b` on Pair and IndexedValue should confirm that. No new logic needs testing. A simple check that `sameField` still returns true for two calendars agreeing on a field, and false otherwise, pins down behaviour.